The clipping progress widget stores its fill as two fields named scaleX and scaleY, but they are really a denominator and a numerator. Callers like the countdown screen and the value-row scroller read as if they set a geometric scale. Rename them to read clearly, with no change in behaviour.

LabelPair clips its content at posX + getWidth() * scaleY / scaleX. So scaleY is the filled amount and scaleX is the total it is divided by. Neither is a scale along an axis, and CountdownScreen makes this confusing: it calls setScaleY(start) and setScaleX(end), then in tick reads progress.scaleY as cur and progress.scaleX as end. I am renaming the fields to amount and total, and the setters to setAmount and setTotal. I am not adding a separate progress type, because a pure rename keeps the arithmetic and the early-return guards in the setters exactly as they are. The constructor still sets both fields to 100 after attach.

Every caller has to switch names. That means CountdownScreen's constructor and tick, which reads the fields directly, and Assets.scrollValueRows for leftValueRow and the optional rightValueRow. A search should confirm nothing else uses the old names. The existing rule that total must not be 0 stays. A test should pin down the clip offset, for example width 80, amount 50 and total 100 giving posX + 40. It should also check that the countdown's remaining time is unchanged.